The password-reset screen still calls the old helper names for tinting the status bar, opening the loading dialog and enqueueing the save-password request. The shared utilities and base activity now use different names, so this screen needs to match them and keep building and working as before.

Today UserResetPwdActivity tints the status bar with StatusBarUtil.setColor, opens the loading dialog with showLoading before posting to savePassword, and hands the GsonRequest to requestQueue.a. The password activities next to it are switching to setStatusBarColor, showLoadingDialog and requestQueue.add, and UserPasswordRecoveryActivity already calls showLoadingDialog. So the utility, base-class and queue names have probably moved underneath this screen, and I expect it to stop compiling unless it follows. The name a is unclear and says nothing, and add is the one the other screens use.

I'll only rename the calls and leave the logic alone. The params, the cookie check, the endpoint and the success and error listeners stay exactly as they are. I still need to check that no other caller uses the old names, and that the error listener still closes whatever dialog showLoadingDialog opens. A test should check that submitting shows the dialog, sends one POST with the cookie when one exists, and tints the status bar red.